The Strapi view model and the address-info view model no longer build against the shared promo and page-config models. The raffle-winner model type has been renamed. The UI-state classes now expose their loading flag and raffle data under different property names. The config map's value type is no longer nullable, and winner lists are expected as mutable lists. The old path-joining helper both view models import is also going away. Both view models need to compile and behave as before: CDN-prefixed image URLs, raffle winner search, and address cache keys.

Today StrapiViewModel builds every CDN asset URL through PathHelpers.concatStrings. That covers the simple-content entries in the configs map, the raffle_banner_image cover, the banner list and each winner's prizeImage. It also writes StrapiConfigsResult and RaffleWinnerStrapiConfigsUiState using loadingState and prizeDetailList, and its search returns a List of PrizeWinners. AddressInfoViewModel uses the same helper to join addressType and addressCode into a cache key. The shared models now use different names, and the helper is being dropped, so both files stop compiling. The work here is to follow the model shapes and stop depending on the helper.

For the helper, I am replacing each call with a plain string template of cdnUrl followed by the value, or addressType followed by addressCode. I could write a small local join function, but every call site joins exactly two pieces with no separator, so a template says the same thing with less indirection. One thing I still need to check is how concatStrings treated null parts. A Kotlin template renders null as the text "null". The banner path and the simple-content path only run when property_value is non-empty. The raffle cover uses property_content?.trim(), and a winner's prizeImage may also be null, so a null there would now produce a URL ending in "null". I want to know whether any caller relied on the old null handling before I settle on the templates. In the address key, the doc comment says a top-level province query passes an empty code, which joins cleanly; a null type or code would not.

On the model side, loadingState becomes loading in both state classes. prizeDetailList becomes raffleWinnerData, both when loadPages carries the previous details into the loading state and in the success state. PrizeWinners becomes Winners in the return type of searchPages, in the filtered list and in the constructor call. Winners now takes a mutable winnerList, so the filtered result needs toMutableList(). The configs map becomes HashMap<String, PromoContent> because the result type no longer accepts null values. The insertions I can see are all non-null SimpleContent values, but I should check the other branches that write to the map before relying on that.

The behaviour around these renames stays the same. Starting a configs load keeps the previous error and map while setting loading. A new map replaces the whole state, so keys missing from the new response disappear. The prizeImage rewrite still mutates the fetched objects in place. Success in loadPages drops the previous error. searchPages still does a case-sensitive substring match and skips prize groups with no matching winners, and I am not changing those rules.

Other things to look at: any screens or composables that read loadingState, prizeDetailList or PrizeWinners from these states need the same renames. Any other module that imports PathHelpers has to be migrated before the helper is removed. I will search the project for remaining references.

Tests should pin down the following. Config entries and banner images are stored as cdnUrl directly followed by property_value. The raffle cover is cdnUrl followed by the trimmed content. Each winner's prizeImage comes out prefixed after loadPages. searchPages returns Winners groups that keep prizeName and prizeImage and hold only the matching winners, and returns an empty list when nothing is loaded. The loading flag is set with the previous error and data during a reload. An address key for a province query equals the type with nothing appended.